The schedule editor window and the schema editor frame need a working Delete action. Today DeleteAction can only be owned by list-editor-style windows and a few others, so pressing Delete in those two editors has nothing to act on. Delete should cancel the current schedule entry in the schedule editor and delete the selected element in the schema editor.

DeleteAction uses one private constructor that takes Object, plus typed package-private constructors for each allowed owner, such as ListEditorFrame. actionPerformed then picks the behaviour with a chain of instanceof checks, and each branch returns early. Neither ScheduleEditorWindow nor SchemaEditorFrame has a typed constructor or a branch, so neither can own this action. I'll follow the same pattern and not add a generic interface. CancelAction, RenameAction and FrameCloseListener are getting the same typed-constructor-plus-branch treatment for these windows, so staying consistent keeps the dispatch easy to follow.

For ScheduleEditorWindow, Delete means dropping the entry being edited, so I route it to the static cancelFrom. That is the same hook FrameCloseListener uses for discard. For SchemaEditorFrame it goes to deleteSelectedOf. Both new branches return, so they never fall through to the SplitPane handling below. The ListEditorFrame branch already returns, which keeps that chain intact. A test should build the action with each owner and check that the right static hook runs and that no other branch fires.